The Web screen keeps reacting to connectivity changes after it has been left and destroyed. Navigating away through the bottom navigation and then losing the network still pops up the "Network Error" / "Oops Connection Lost?" dialog, tied to an activity that no longer exists. That is confusing to users and can crash or leak. Once Web is destroyed, a lost connection should produce no dialog from it. While Web is alive, the current behaviour stays: a dialog offers to turn the network on or exit. A regression test should cover the destroyed case.

Today the Web activity listens for ConnectivityManager.CONNECTIVITY_ACTION broadcasts. When the active network info goes null, it shows an alert titled "Network Error" with the message "Oops Connection Lost?", and its positive button finishes the activity. The existing test, lostNetworkAsksToTurnItOnOrExit, covers this. The problem is lifetime. Tapping the first bottom-navigation item leaves Web, and after it is destroyed the registration probably still holds. A later connectivity broadcast then reaches the stale activity and builds a dialog on a dead window.

The fix probably belongs in Web, and perhaps in whatever component registers the receiver. The receiver has to be unregistered when the activity goes away, most naturally in onDestroy, paired with where it is registered now. I still need to check where registration happens and whether it goes through an App Inventor–style component with its own lifecycle hooks. If so, the cleanup should hang off that component's destroy handling, not be patched into one activity. A simple "is finishing" guard inside the handler would hide the dialog but still leak the receiver, so I prefer unregistering. I also have to make sure unregistering twice, or unregistering when nothing was registered, does not throw.

For the test, I need direct control of the lifecycle. So setUp keeps the ActivityController for Web instead of only calling get(). I'm pulling the three network-loss steps into a shared helper: null the active network, send the broadcast, and idle the main looper. That lets the old test and the new one reuse them.

The new test clicks navigation child 0 to leave, as a user would. It then drives the controller through pause, stop and destroy, and loses the network. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that no dialog appears after destruction. The existing test keeps pinning down that the dialog still appears while the activity is alive.